Library plugins are not recognised. The constant the dispatcher uses for the library extension point is misspelled ("diagonstics"), so it never matches what library bundles actually contribute to. Even with the right ID, library contributions are not registered as plugin roles when they are added, and not cleaned up when they are removed. Library plugins should show up in the plugin repository like other role-based plugins, and should disappear when their bundle goes away.

LIBRARY_PLUGIN_EXT reads "com.dynatrace.diagonstics.pdk.library". The sibling constants all use "diagnostics", so any comparison against the real extension point ID fails. The add and remove handlers in PluginDispatcher branch on the extension point ID. Role-type plugins go through the PluginType.isRoleExtensionPoint branch, which builds a PluginRole with createPluginRole, marks it loaded and hands it to repository.pluginRoleAdded. The removal side looks the role up with repository.getPluginRole. Library extensions probably fall through both branches and are silently ignored.

I fix the typo first. A library contribution has the same shape as a role contribution, so I route it through the existing role branches by adding an explicit equality check on LIBRARY_PLUGIN_EXT in both the add and remove conditions. That keeps the two paths symmetric. The alternative is to add library to whatever set isRoleExtensionPoint consults. I avoid that because other callers of isRoleExtensionPoint may not expect libraries, and I haven't checked them yet. While editing the conditions I also drop the redundant double parentheses. On removal, if a library was never registered, the existing warning "Missing role extension in repository" fires, which is acceptable.

I still need to check whether createPluginRole copes with a library's attributes, for example a missing class name, and what PluginRole type it ends up with. Any other code that compares against the old misspelled string also needs updating. A test should feed an ExtensionInfo with the corrected library extension point ID into the dispatcher and assert that a role lands in the repository and is removed again on unregister. A separate assertion should pin the constant's spelling.